The point animation value in this package still depends on its own frame-info type and local math helpers. The rest of the module now uses the Lottie library's types. Please bring PointAnimValue in line so it builds and interpolates against Lottie's frame info and utilities. The offset-by-static-value behaviour must not change, and the package should not keep maintaining parallel copies of these helpers.

Right now PointAnimValue takes a local FrameInfo<PointF> in getValue and getStaticValue. It lerps x and y with MathUtils.lerp using frameInfo.getProgress(). Then it offsets the shared result PointF by the static value. The sibling classes IntValueProvider, FrameMapper, IntegerTween, GradientColor and ParseContext are all moving to LottieFrameInfo or MiscUtils. If this file keeps the old types, it no longer matches those signatures. I'll switch both methods to take LottieFrameInfo<PointF> and use MiscUtils.lerp. For progress I'll use getInterpolatedKeyframeProgress(), the same accessor IntValueProvider uses, so easing is applied the same way everywhere. A wrapper around the old FrameInfo would only keep the duplicate alive, so I'm not doing that.

The structure stays as it is. The result is written into the single reused PointF, and getStaticValue returns this.value when it is non-null. What it returns in the null case, and whether AnimatableValue2's abstract getValue already expects LottieFrameInfo, still needs a look. A test should feed a LottieFrameInfo with known start and end points, an interpolated progress and a static value, and check that the output equals the per-axis lerp plus the offset.